The text-field minimum-size modifier reads the local density from the composition as DensityConverter2, which is a different type from the androidx.compose.ui.unit.Density it should use. The value should be typed as the standard Density, consistent with the other places that read the local density.

Inside the textFieldMinSize composable lambda, I consume CompositionLocalsHolder.getLocalDensity() and cast the result to DensityConverter2 before passing it on with the font resolver, layout direction and style. Several other call sites read the same local density: the text-field magnifier, the text measurer helper, rememberSheetState, dashedBorder, the COD switch banner and the review dialog placeholder painter. They are all being moved to androidx.compose.ui.unit.Density. If this one keeps the old type, the code mixes two density types for one composition local. That probably breaks compilation or the cast once the rest no longer uses DensityConverter2.

My fix is to import androidx.compose.ui.unit.Density and change the declared type and the cast here. I do not add an adapter or keep DensityConverter2 around. Whatever later consumes the density in this lambda still needs a look, to confirm it accepts Density. Where an old member call like toPx no longer resolves, it may need the ComposeJvm helper that dashedBorder now uses. A test should confirm that the minimum height still comes out the same for a given density and font.